The helper that fills a native ad view is being reworked so it is no longer called on the ad loader instance. The history list adapter must keep working after that rework: when a native ad is ready, its row should still hide the shimmer and show the filled-in ad.

Right now, when a row in HistoryAdapter has a native ad, the adapter hides the ShimmerFrameLayout (shimmer_view_containerss) and makes nativeHolder.adView visible. It then calls adLoader.populateNativeAdView with the ad, the view, the ids for icon, media, headline, advertiser and call-to-action, and false. Once populateNativeAdView moves to the AdLoaderLifeCycleAware class itself, that instance call no longer fits. I will call AdLoaderLifeCycleAware.populateNativeAdView and pass adLoader as the first argument, because the fill-in step probably still needs the loader's state.

I could keep a thin instance method that just delegates, which would leave every call site alone. But that keeps two entry points for one job, so I would rather update the callers directly. BackgroundAdapter and the other native-ad adapter need the same one-line change. NativeAdHelper.nativeAd needs @JvmField so Java code can read the field directly. Everything else about the call stays the same: the view ids, the trailing false, and the visibility changes around it. A test should check that an ad row still ends up with the shimmer gone, the ad view visible, and its headline, icon, media, advertiser and call-to-action filled in.